URLs that contain the "##personid##" placeholder are not filled in with the logged-in user's person id after the user data is fetched. Tapps and links that need the person id then open with the raw placeholder or a stale value. After the user data loads, these URLs should resolve to the current person's id.

Today, UserManager fetches the user data with the login token and stores the response as PREF_USER_DATA. LoginManager then exposes currentName, currentPersonId and currentTobitUserId from that data. SlitteURLHelper.checkAndCorrectUrl replaces "##personid##" from a separate preference, PREF_ACCOUNT_PRIVATE_PERSONID, which this fetch never writes, so the placeholder stays unresolved. I could point the URL helper at LoginManager directly. But the code reads the placeholder from that key, so the least disruptive fix is to write the key in the same callback, right after PREF_USER_DATA, and only when currentPersonId is not null.

The existing test waits until currentName is set. The new key is written just after PREF_USER_DATA, so the test should instead wait until the prefs contain PREF_ACCOUNT_PRIVATE_PERSONID. That also covers the person-id write. It should then assert that checkAndCorrectUrl turns the placeholder into "P-1", next to the name, person id and user id it already checks.